The tabbed "ABCLocation" forecast page (map, daily, hourly and alerts tabs) misbehaves across lifecycle changes and location switches. When the screen is paused, a refresh that was already scheduled still runs a few seconds later and subscribes to the location again. Coming back from a pause can leave the page with more than one map inside the forecast. After the user selects another location, the page keeps following the previously selected one. These leaks waste work and can show stale or duplicated content. Paused screens should stay quiet, a resume should leave exactly one map, and a new selection should fully release the old location.

The existing tests for the tabbed forecast only check a static page: that the map, daily, hourly and alerts tabs are laid out and filled. Nothing drives the activity through a pause and resume, and nothing switches the selected location while the page is up. So the behaviour I care about is untested. The sibling tests for the default forecast, the hourly rows and the location list point to the same kind of leaks there too. They cover observers left on a location or on WDTLocationManager, and child fragments added again on each resume.

My guess is that LocationForecastFragment posts a delayed refresh that is probably not cancelled in onPause. When that refresh fires, it registers the fragment as an observer on the WDTLocation again. It also looks likely that the map child fragment is added in a resume-time path without checking whether one already exists. If so, every resume stacks another LocationMapFragment in getChildFragmentManager(). The selection-change path probably subscribes to the new location without unsubscribing from the old one. I still need to read the fragment to confirm each of these before changing anything.

For the fix, I want the pending callback removed on pause, not merely ignored when it fires. A flag check would still let the callback run, and it hides the problem. For the map, the fragment should look up an existing child before adding one, rather than removing and re-adding it on every resume, which would churn the map. On a selection change, the old location's observer should be deleted before subscribing to the new one. The edge cases are resuming before the delayed refresh ever ran, selecting the same location again, and a null selection, which the default-forecast test expects to keep the last page.

The tests should pin these down through observable state rather than internals. For the pause, I build WHTMainActivity with Robolectric.buildActivity, pause it, and record fresno.countObservers(). I then idle past the delay with idle(4000) and assert the count has not changed. After screen.resume(), I count LocationMapFragment instances among the forecast's child fragments and expect exactly 1. For selection, I add Fresno and Clovis through WDTLocationManager and wait for Fresno's megafeed. Then I select Clovis, wait for its megafeed, idle past the refresh delay, and assert fresno.countObservers() is 0. Idling afterwards matters, because a late refresh could quietly re-subscribe to Fresno.